In the driver's store payment history list, a "load more" request that fails still moves the page counter forward. The next scroll then skips a page, and those payment records never appear. A failed load should leave paging where it was, so that a retry asks for the same page again.

Right now onGetMore() checks hasMore and fetchingMore. It then does page += 1 before calling getMorePaymentHistory(), which builds the URL from page. If that request fails, page has already moved on. The next request asks for the page after the one that never loaded, so a page of history is silently lost.

The comment list fragments fix the same thing by subtracting one from page in onHttpError. I'd rather not advance on failure at all than advance and then undo it. So I'll request page + 1 in driverPaymentHistory and only do page += 1 in onSuccess, before appending to dataArray. That also covers any failure route that never reaches onHttpError. fetchingMore is still set before sending, so repeated onGetMore() calls are still ignored while a page loads.

I should check that the first load still starts from the value the URL arithmetic expects. A test should fail one more-request, then trigger onGetMore again and assert that the same page number is requested.